The email list tests cover the inbox, recycle bin and other folders, but not the search screen. Searching from the navigation dialog and returning to the list is never checked. A search should be tested so that its hits show up in the list, newest first.

The existing test walks the list through several folders. It opens EmailNavDialogActivity, calls onOptionSelected with constants like MAIL_LIST_RBIN, then checks the resulting subjects and the action bar title. Search goes through the same dialog with LIST_TYPE_SEARCH, but the flow is different. The dialog has to stay open, take a term in the search_term field and be confirmed with right_btn. Only then should it finish and hand the results back to the list. None of that is exercised today, so a break in the search path would go unnoticed.

I'll add this at the end of the existing test rather than in a new one, so it reuses the mailbox already set up. I pause the list first to mimic the dialog covering it. I wait for the dialog to be finishing, then resume the list. The check compares the subjects in order: "Re: Delivery 0815" then "Delivery 0815". That pins down both that the term matches and that the latest hit comes first. Loading is probably asynchronous, so I use waitFor rather than an immediate assert.